The quiz result screen cannot load its report because the retrofit callback's onResponse uses the app's own Response modal type in its signature, not retrofit's response type. It needs to compile and correctly handle the report response like the other network callbacks.

In QuizResultActivity, the Callback<String> passed to getQuizReport(id) declares onResponse with com.app.education.Modals.Response<String> as its second parameter. That probably does not match the retrofit2.Callback contract, which takes a retrofit2.Response. So the method likely does not override the interface method, and the anonymous class does not satisfy Callback. The body then calls response.body() and passes the result to ApiClient.getResponseModal, which already assumes retrofit's response shape. The unqualified Response in that file refers to the app modal, so I keep using the fully qualified retrofit2.Response only in the parameter and leave response1's type alone.

The same bad signature shows up in other callbacks being fixed alongside this one, so I am aligning this one with them. The PrefsHelper import only moves below timber, and its package stays the same. A compile check is the main test. A further test should check that a body with a non-null result still populates the tabs.